The user tab fragment no longer builds against the rest of the app. It still calls the old names for the login check, the current user and the image display options. It imports the money formatter and the circular avatar view from packages they have moved out of. It also relies on unclear one-letter helpers, h(), a() and p(), to reach the host activity, read strings and hook into resume. The fragment should compile again, read plainly and behave as it does now: the same login handling, navigation, sharing and refresh on return.

Today refreshUser asks MyApp.getInstance().isLogin(), reads the user through getUser() and loads the avatar with MyApp.getImageOptions(). Everywhere else in the click handler, the 403 branch and onActivityResult, the host activity comes from h(). The share text comes from a(R.string.tip_share_app). The refresh on coming back to the screen hangs off an override of p() that calls super.p(). The imports point at com.sysanor.pcwsupplier.utils.MoneyFormatter and com.sysanor.pcwsupplier.view.CircleImageView. None of these names is clear on its own. The neighbouring screens are already moving to a different vocabulary, which is why this fragment is out of step.

The evidence for the target names is in the sibling code. PersonalCompleteActivity and PersonalCenterActivity read the user through getCurrentUser(). PersonalCompleteActivity passes MyApp.getDisplayOptions() to the image loader. InComeManageFragment uses getActivity() and getResources() and calls MyApp.getInstance().logout() on a 403. The circular image view in the two personal screens now comes from de.hdodenhof.circleimageview. So I align this fragment to those names. I use isLoggedIn() for the login check, getCurrentUser(), getDisplayOptions(), getActivity() for the host, getString() for the share text, and the real lifecycle callback onResume() in place of p(). I still need to confirm that isLoggedIn() exists on MyApp and that MoneyFormatter really lives in the util package now. AppInfo is already imported from there, which makes it likely, but I'll check before relying on it. ShareUtil stays in utils, so that import is untouched.

I could add small private wrappers in the fragment, or in BaseFragment, that forward h() to getActivity() and leave the call sites alone. That keeps the diff tiny but keeps the unclear names alive, and the other files are clearly dropping them. Calling the framework methods directly is simpler and matches InComeManageFragment. For the lifecycle hook I keep the order as it is. refreshUser() runs first and super.onResume() after, so timing relative to the base class does not shift. The doc comment on refreshUser mentions "on p()" and should say resume instead.

Behaviour must not drift. The name fallback to the phone number when it is empty stays the same. So do both request codes: 0 for the personal center, withdrawal and income screens, and 1 for account management, where the result's "type" extra picks refreshing or finishing the host. The logged-out tap on the header still opens login and finishes the host activity. The withdrawal screen still receives 0 when account is null. The order tab still sends the "order_number" broadcast through the host activity. initView still only refreshes when a current user is stored. The casts to MainActivity for selectStoreTab and selectOrderTab are unchanged apart from where the activity reference comes from.

Beyond this file, other callers of the old MyApp names, of the old CircleImageView package and of h()/a()/p() probably need the same treatment. The layout XML that declares the avatar view likely still names the old class and has to point at the new one. Otherwise inflation will fail even though the Java compiles. The library dependency also has to be present in the build script. I'll search the project for remaining references rather than assume they're done.

For tests, the first bar is that the module compiles. Beyond that I want a check that resuming the fragment while logged in shows the header, hides the login prompt and sets the name, falling back to the phone. Logged out, it should show the login prompt instead. A 403 from the account request should log out and start LoginActivity. A result with request code 1 should refresh when type is 1 and finish the host otherwise. Tapping share should hand the tip_share_app string to ShareUtil.